Helpers such as NoteDocShapeLocation.hasNextShape and hasPrevShape are still called as static utilities that take the note doc as their first argument. This reads awkwardly next to the rest of the Kotlin editor code. Call sites should read as calls on the object itself, for example noteDoc.hasNextShape(...), with the same behaviour as before.

Today QueryShapeLocationBarInfoAction works out canNextShape and canPrevShape by passing noteDoc, visibleBoxes and viewportRect into NoteDocShapeLocation.hasNextShape and hasPrevShape. The same style runs through other actions: NoteDocNotePage.updateValidShapeNotePageIds, NotePageShape.getShapeById, BoxInfoUtils.toBoxIdSet, ScaleConfig.isEnabledHighQuality and NoteDocSave.save all take their subject as the first parameter. I want these to read as receiver calls. Since other call sites now import members such as NoteDocShapeLocation.nextShapeLocationBean directly, the helpers are probably being declared as extensions inside their holder objects. I still need to check how each one is declared before I rely on that.

In this file the change is small. I import hasPrevShape and hasNextShape from NoteDocShapeLocation and rewrite the two calls with noteDoc as the receiver. Argument order and the timing and debug log stay as they are. The other callers move to the same style. Any Java callers of these helpers would need a look, because the calling form changes for them. No new behaviour is expected, so the existing tests for shape-location availability should pass unchanged. If I add anything, it would be a check that next and previous availability is the same before and after for a document with shapes on several pages.